The ad images that float up on the login and user-center screens leave their animation layers behind in the window after each flight, so overlays pile up. The ad animation also does not start again when a screen is resumed without a running one. Each flight should clean up after itself.

Right now, when a flight's animation ends, onAnimationEnd hides adView and clears animView's animation. It never detaches the container that holds animView, and that container sits in the window's decor view. So every tick of the ad timer leaves one more layer in the decor. A second problem: the fill-after flag is set on translateAnimationX even though translateAnimationY is the one just built. That is a slip, so the Y translation does not keep its final position. The fix is to remove animView's parent from the decor in onAnimationEnd and to call setFillAfter on the Y animation. Only hiding the layer is not enough, because it would still pile up.

In onResume I start the ad animation only when both timer and imageLoader are null, so a loop that is already running is not started twice. UserCenterActivity has the same copy of this code, so it gets the same three edits. The test should send the handler two ticks, idle the looper, and check that no ad layers remain in the decor on both screens.